The withdraw/exchange finish screen still points at the old back-button listener package and the old status-bar helper calls, so it no longer builds alongside the other activities. It should build again and keep its status bar, navigation bar and back-button behaviour unchanged.

Right now CupGoldWithdrawExchangeFinishActivity imports BackClickListener from the listener package. In init it calls StatusBarUtils.setupStatusBar and setupNavigationBar on com.bumptech.glide. Across the activities, BackClickListener is being brought together under the click package, coming from common, handler and listener. The wallet, withdraw-exchange and home screens are switching their status-bar setup to com.bumptech.glide.d_2.r and d_2.o, and some activities already import d_2. If this screen isn't updated the same way, it is the one left pointing at locations that are going away.

I'll match the sibling activities exactly. I'll import click.BackClickListener and call d_2.r(this) then d_2.o(this), in the same order as the old status-bar then navigation-bar calls. The short names r and o are unclear, so I'm relying on the other screens using the same pair in that order. I'm keeping the fully qualified form the file already uses rather than adding an import. Nothing else in init changes. A check should confirm the screen compiles, its bars still look the same, and the back layout still closes the screen.